The binding classes, this UserInfoBinding among them, override `m(int, int, Object)` and import `res.ViewIds`. They need to override the data-binding callbacks the framework actually invokes: field-change notification and setting a variable by id. They should also use the current ViewIds package, so the bindings compile and behave as real ViewDataBinding subclasses.

Right now UserInfoBinding has a field-change hook named `m` with the parameters ordered (localFieldId, fieldId, object). It always returns false because no fields are observed. That name and parameter order do not match the ViewDataBinding contract I want, which is `onFieldChange(int localFieldId, Object object, int fieldId)`. There is also no `setVariable(int, Object)` override. I am renaming the hook and reordering its parameters, and I am keeping it final and returning false. I am also adding a `setVariable` that returns false, because each variable already has its own setter and nothing assigns one by id. The `ViewIds` import moves to `app.res2`.

The same edit goes across the sibling bindings, but the package is not uniform. RefreshListBinding and CountBinding2 take `app.res3.ViewIds`, so each file needs checking rather than a blind replace. A compile of every binding is the real check. A test should also pin down that `setVariable` with any id returns false and that `onFieldChange` never asks for a rebind.